The conditions screen's code has collected small bits of clutter that make it harder to read than it needs to be. There is a time formatter that is created and never used, casts that do nothing, a temporary variable that only hands its value to a field, a bare month number where a named month would be clearer, and names that mislead (a "now" date that is actually the start of the shown day, a "series1" formatter for the second plot). I want this tidied so the intent reads plainly, with no change at all to what the screen displays.

In onLoadFinished the loader callback pulls the timestamp, tempC and humidity column indexes, then creates a DateFormat from DateFormat.getTimeInstance() that nothing afterwards reads. The other ConditionsActivity, the one extending SelvarelActivity, has the same dead formatter right after its column-index lookups, so I will drop it from both classes together. Neither has any side effect worth keeping, because creating a formatter and throwing it away changes nothing the screen shows.

The humidity bookkeeping assigns humidity into maxYHumidity and minYHumidity with an explicit (float) cast in every branch, including the first-reading branch that the sentinel above 100 selects. Those fields are float, and since the cast is only redundant if humidity already has a float-compatible type, it is probably read as a float already. Dropping the casts should compile unchanged, and I'll let the compiler confirm that. The average temperature is divided by (float) countTemp. Because mAverageTemp is a floating-point value, dividing it by the int count promotes the count anyway, so it remains floating division and not integer division, and the cast adds nothing. I keep the comparisons and the sentinel logic exactly as they are.

When the time window is computed, cal1 is moved back by mOffset days, its millisecond time goes into a local lowerTimestamp, and that local is then copied into timestamp1. The local has no other use, so timestamp1 can take the calendar value directly. The following step, adding one day and storing timestamp2, stays as it is, which keeps the whole-calendar-day behaviour across clock changes described in the comment. For the axis labels, cal.set(2015, 0, 1, 4, 0, 0) uses 0 for the month, which readers often take for a bug given Java's zero-based months. Calendar.JANUARY has the same value and says what is meant, and since only the time part is formatted the month never shows.

Two names need fixing. In the title branch for days beyond yesterday, nowDate holds new Date(timestamp1), which is the start of the displayed window, not the present moment, so shownDate describes it better. In the plot setup, the humidity formatter for plot2 is called series1Format2, which reads like a variant of the temperature formatter. series2Format matches the second plot and the series1Format naming already used for the first. These are local renames, so no other code is affected.

I considered going further, for instance pulling the duplicated formatter setup or the locale short-time formatting into helpers. I'm holding off because that would change structure rather than just remove noise, and the aim here is a cleanup with nothing to verify beyond "behaves the same." I'm also leaving the SimpleDateFormat("EEEE") weekday call as it is, since changing its locale handling would change output.

A test should pin down that nothing visible moves. For a given mOffset the window bounds timestamp1 and timestamp2 should match what they were, and the title for an offset beyond yesterday should still be the weekday, a comma and the long date of the window start. The humidity min and max should follow the readings, with the first one seeding both, and the average temperature should be the fractional mean, not a truncated one. The 4, 8, 16 and 20 hour axis labels should render identically.